The chat presenter contract exposes several methods under names that don't match what they do. For example, loadMore pulls the message list, sendText reports an order payment, and onRecordEnd stops voice recording. The implementation only forwards each one to the method that does the work. Callers should invoke the operations by their real names, so the contract reads honestly and the indirection disappears.

Right now LeServiceImContract declares loadMore, sendText, addPerson, loadQueueDetail, onMessageSent and onRecordEnd. In ChatServiceImpl, each of these is a one-line override that forwards to pullMessageList, orderPaySuccess, addFriend, checkOperationMessage, markRead and stopVoiceRecord; all are plain public methods except addFriend, which is already an override. Anyone reading a call site like mPresenter.sendText(pay_id, msg_id) would expect a text send, but it actually hits the orderPaySuccess API. Each pair is two names for one behaviour. I could keep the aliases and add documentation, but that keeps the confusion alive. I will rename the contract methods to the real names instead. The existing implementations then become the overrides, and the forwarding lines go away. addFriend already seems to be the override that addPerson forwarded to, so I only need to drop addPerson from the contract.

Every caller has to move too. BaseImFragment calls loadQueueDetail, onRecordEnd (in two record callbacks), loadMore (in onLoadMore and onRefresh), addPerson and onMessageSent. LeChatFragment calls sendText, and InitialMessageApplier calls loadMore. Any other implementer of the contract will probably need the same renames, which I should search for. Behaviour should not change at all, so the check is that the code compiles and that load-more, voice stop, pay-success and mark-read still reach the same code paths.